When a dApp sends several WalletConnect requests close together (for example a sign request followed quickly by a transaction, or a second request arriving while an address picker or confirmation dialog is still open), the wallet can answer the wrong one. The user approves or rejects what they see on screen, but the response goes out under the ID of whichever request came in last, and the earlier request may never get a reply. Each on-screen answer should always go to the request that dialog was shown for, however many requests arrive meanwhile.

Today the WalletConnect callbacks onSendTransaction, onSignMessage and onCustom run on the socket thread. Each one writes requestType and one of pendingSendTransaction, pendingSignMessage or pendingCustomRequest right there, then posts the processing to mainHandler. Every later step reads these shared fields. That includes getCurrentRequestId(), which is used when calling rejectRequest or approveRequest, and it probably derives the ID from requestType and the pending fields. So there are two separate ways the wrong request gets answered.

The first is a thread race. A second request arriving on the socket thread can overwrite the fields before the first posted runnable even runs. Then a runnable that reads the fields instead of a captured argument processes the newer request. Worse, the write and the read happen on different threads with no ordering between them. The fix for this part is simple. I move the field assignments inside the posted lambda, so storing a request and handling it happen together, in order, on the main thread. I keep the Log.e in onCustom outside, since it touches no shared state.

The second is about time, not threads. Processing often ends by opening a dialog: PublicSelectCoinAndAddressDialogFragment for eth_sendTransaction, PubicSignDialogFragment for signing, AccountSelectDialogFragment in handleAddressRequest and handleAccountRequest, AddCoinTipsDialogFragment, and the TransactionManager flow in showTransferDialog. The user can take a long time with these. Meanwhile another request gets stored and replaces the fields. When the user finally taps, the callback calls getCurrentRequestId() and picks up the newer request.

I could refactor every path to carry the request ID and payload explicitly, but getCurrentRequestId(), executeSignedRequest(), addCoinAsync and the rest all read the fields, so that would mean a wide rewrite. Instead, right before a dialog is built, I take a snapshot of all four fields as a Runnable from a small helper, keepRequest(). Every answer path of that dialog runs the snapshot first, putting the fields back before anything downstream reads them. That way the existing helpers keep working unchanged. It also covers executeSignedRequest and addCoinAsync, which read the fields indirectly.

A few edge cases need care. Every exit has to restore the snapshot: selectBack as well as selectUseAddress; onSignAllow, onSignBack and onSignDeny; and cancelProgress, showErrorDialog, showSuccessDialog and onStartError in the transfer callback. Missing even one leaves that path answering the wrong ID. In the add-coin dialog I restore inside the shared addCoin helper, so every confirm route gets it. Restoring does overwrite the state of any newer request that is still pending. Since both are handled on the main thread this probably does no harm, but it is worth another look if one dialog can stay open while a second one opens for a different request. The address-picker guards already skip opening a second AccountSelectDialogFragment while one is showing, and that behaviour stays the same. showTransferDialog takes its own snapshot, and at that point the fields have already been restored by selectUseAddress, so chaining the dialogs keeps the right request.

For tests, I would feed two requests back to back through the callbacks and check that each is processed with its own payload. Then I would open a sign dialog for request A, deliver request B, answer the dialog, and check that rejectRequest or approveRequest gets A's ID. The same check should be repeated for the transaction, account-select and add-coin flows, covering both the cancel and success branches.